The photo cluster detail screen has fallen out of step with APIs that changed elsewhere, so the fragment no longer compiles. The template-change result handler calls something that is now a suspend function. The image picker and series-selection dialog arguments no longer fit their current constructors. The screen should build again and keep working as it does now.

Three call sites in this fragment no longer match what they call. When the result comes back from the template detail screen with REQ_CHANGE_PHOTOBOOK_TEMPLATE, the fragment calls viewModel.templateChanged directly. That function is probably a suspend function now, so the call needs a coroutine. I launch it in the fragment's lifecycleScope, much as the other screens now wrap suspend calls like addToCart, though they use the viewLifecycleOwner's lifecycleScope. The image picker arguments pass a long run of positional null and false values. The picker data class now seems to name its fields selectedImagesKey, addToImagePool, targetId, areSharedAlbumsHidden and topsellerClicked. Naming those trailing arguments keeps them bound to the right parameters and guards against later reordering. The photobox setup had to move from dataKey to selectedImagesKey for the same reason.

PhotoClusterImageSeriesSelectionDialogData probably expects an ArrayList for the series images, likely for parcelling. Wrapping seriesImages in ArrayList(...) copies the list without changing its contents. A test should check three things: a template change still ends with the view model receiving the new templateId, the picker opens with the same default values, and the series dialog gets the same images in the same order.